The horizontal scroll-interception modifier extensions no longer fit the app's logging front. Their per-event info-level calls use a name that front does not expose. The file also uses experimental Compose foundation APIs without opting in. The file should build cleanly against the current logger and log pointer events at the same level as before, and its scroll interception should behave as it does now.

Each variant of interceptParentHorizontalScrollInternal runs an awaitEachGesture loop. The loop reads the Initial-pass pointer event and logs "scroll state: ${event.type}" on every iteration through Logger.i. On Press and Release it blocks the parent with requestDisallowInterceptTouchEvent(true). The Logger companion (ErrorLogger) has info, which writes Log.i under the shared tag. It also has logInfo as an alias and log, which writes at debug level. The call as written does not resolve against it. I switch all three call sites to Logger.info. That keeps the messages at info level, and info is the direct method, not an alias. Using log would quietly drop them to debug. The message text stays the same.

The file also imports AnchoredDraggableState, which is probably experimental in the foundation version in use. Rather than annotate each function that touches it, I add a file-level OptIn(ExperimentalFoundationApi::class) with its import. That matches how a sibling common-UI file opts into ExperimentalMaterialApi. Nothing about gesture handling or parent blocking changes, so the main check is that the module compiles. A test should confirm that parents are still blocked on Press and Release, and that the event-type message still appears at info level under the shared tag.